Every path that sends user input to the AI chat has to repeat the same three steps: show the message in the chat, log the analytics input event, then query the assistant. Typed text and recognized speech each do this by hand, so a new input source could easily skip the bubble or the event. Sending input should show it, log it with its input kind, and ask the assistant in one consistent step.

Right now `onTextInput` and the `REQUEST_SPEECH` branch of the activity-result handler each call `addActiveUserChatMessage`, then `GAInfo.sendChatInputEvent` with `TEXT` or `SPEECH`, then `askAi(query)`. The sequence is identical except for the input kind. Nothing forces a caller to keep the three together. A subclass overriding `onTextInput` (the comment invites that) cannot call the private `askAi` and would lose the query or the analytics event, and any future input path in this class could call `askAi` alone and lose the chat bubble or the analytics event. I'm moving the bubble and the event into `askAi` itself and passing the `GAInfo.InputActions` value as a second parameter, so sending input means one call. I considered a separate wrapper that does all three. But `askAi` is private and has no other job than answering user input, so a second entry point would just leave the partial one around to be misused.

Ordering stays the same: the message is added and the event sent before the API configuration is built, all still on the UI thread at the top of `askAi`. The empty or null speech-result guard still sits before the call, so nothing is shown for empty recognition. I should search the class for any other `askAi(...)` caller that already adds the bubble itself, or it would now show the message twice. A test should check that text and speech input each produce exactly one user bubble and one input event with the right kind.